The main screen activity and the splash activity carry code noise that makes them harder to read and review. Several view bindings wrap their resource IDs in extra parentheses. The first-run tutorial block looks up a layout it never uses. The rotor listener is created with a needless class qualifier from inside its own class. The payment callbacks hand `runOnUiThread` a `Thread` object that is never started, which suggests background work that does not happen. The splash screen also spells out a fully qualified `Purchase` type. Please tidy these spots. Behaviour must stay exactly as it is today.

The clearest problem is in the billing callbacks. In `onPaymentError`, `MainActivity` passes `runOnUiThread` a `new Thread(...)` whose body calls `showAds()` and shows a "Payment error" toast. The purchase callback does the same with `new Thread(this::showAds)` when the SKU matches the no-ads product. `runOnUiThread` only wants a `Runnable`. `Thread` happens to implement `Runnable`, and its `run()` just forwards to the wrapped target. So the thread is never started, and the work already runs on the UI thread. The existing comment even admits that `run()` is called directly and the thread never starts. The wrapper only allocates a pointless object and misleads readers. `SplashActivity.onPaymentError` has the same pattern around its error toast.

I will pass the lambda or method reference straight to `runOnUiThread`. That keeps the behaviour: it still runs immediately when called on the UI thread and is posted to the main looper otherwise. It also drops the extra object and the misleading shape. The comment in `onPaymentError` then only needs to say that the view changes run on the UI thread, because there is no longer a thread to explain. I considered keeping a named `Runnable` field or an anonymous class instead. Both add more text than the lambda and gain nothing.

The other changes are purely cosmetic. The doubled parentheses in the `@BindView` annotations for `noAdsImageViewHolder`, `leftAdImageViewHolder`, `guidelineRightMenu` and `guidelineTopMenu` become the same single-parenthesis form as the other bindings. Inside the `isFirstRun()` block, the local `rotorLayout` is fetched with `findViewById` and a cast but never read, so it can go. The first-run tutorial still builds its overlay from the display metrics as before. Within `MainActivity`, `new MainActivity.RotorPositionListenerImpl()` is the same as `new RotorPositionListenerImpl()`, and both the rotor image view and the digits layout still get their own instance. In `SplashActivity`, I will import `com.android.billingclient.api.Purchase` and use the short name in `onPurchasesUpdated`.

The only edge case I need to check is that dropping `rotorLayout` removes no needed side effect. `findViewById` has none that matters here, and the compiler will catch any leftover reference. For the `runOnUiThread` change, the code still runs on the same thread and in the same order, so toasts and `showAds()` still appear as before. I should also confirm that nothing else in the project uses the same `runOnUiThread(new Thread(...))` idiom. Probably `BaseAdActivity` or other activities deserve a quick search.

A test cannot observe any of this directly, so a lightweight one is enough. It should call `onPaymentError` from a background thread and check that `showAds()` and the toast happen on the main looper. It should also check that a purchase update with the no-ads SKU does the same. A Robolectric check that the first-run path still adds the tutorial overlay without crashing would guard the removed lookup.